The start of addPath in WorkUnitTreeDto builds the working list in a roundabout way. It copies parentPath, then throws the copy away and makes a fresh list whenever parentPath is empty. The behaviour is correct, but readers have to trace two steps to see it. OrgTree has the same pattern. Both should say it in one clear step with identical results.

Today addPath sets res to a new empty list when parentPath is null, and to a copy of parentPath otherwise. It then checks CollectionUtils.isEmpty(parentPath) and, if that holds, replaces res with another fresh empty list. The second step only matters for an empty non-null parentPath, and there the copy was already empty. So the reassignment changes nothing. It just makes the reader wonder whether null and empty are meant to differ. I want one conditional keyed on CollectionUtils.isEmpty that yields an empty list for null or empty input and a copy otherwise.

This keeps every case equivalent. Null gives empty, empty gives empty, and a non-empty list gives an independent copy, so the caller's list is never mutated. The early return for a null or empty name follows, and its comment should stay accurate. OrgTree.addPath has the identical construction and gets the same one-line form. A test should check that null and empty parentPath produce path equal to just the name. It should also check that a non-empty parent yields the parent plus the name without modifying the caller's list.